On the message list screen, the category spinner and the tabs drift apart. After switching tabs directly, the spinner still shows the old category, and picking that category from it does nothing. Picking a category from the spinner also seems to rebuild the list twice. Separately, opening the loading/ad step again before a previous one finishes leaves extra loading dialogs and timers behind, and leaving the screen while one is running lets its timer keep firing. The spinner should always show the current tab, every category should be selectable, and at most one loading cycle should exist, ending when the screen closes.

Right now the spinner's listener in ListMessageActivity sets curTabIndex, calls tabHost.setCurrentTab, scrolls the tab strip, and then calls ChangeTab itself. The tab change listener probably already calls ChangeTab, so a spinner pick likely builds the adapter twice. The sync only runs one way. ChangeTab highlights the tab and reloads the list, but it never moves the spinner. When the user switches tabs directly, the spinner keeps its old position. Choosing that same entry again is not a change, so no selection callback fires, and that category can't be reached from the spinner.

I'll let ChangeTab call spinnerCategory.setSelection(curTabIndex), and drop the direct ChangeTab call from the spinner listener, so the tab listener stays the only caller. That creates a loop risk. setSelection from ChangeTab triggers onItemSelected with the position that is already current. So the listener should act only when arg2 differs from curTabIndex, in addition to the existing isFirstLoadScreen guard. When the spinner is built, it should also be set to curTabIndex before the listener is attached, so it starts on the tab chosen from the intent. The first callback after setAdapter is still skipped by isFirstLoadScreen. I'd rather keep a single path through the tab listener than add a flag that suppresses the extra reload.

For loading, showAdmobWithLoading creates a new Dialog and a new Timer on every call and never cancels the old ones. Before a new cycle starts, I'll cancel any existing timer, reset countTimerTick, and dismiss the old dialog. dialogLoading is assigned before timer, so a non-null timer implies a dialog. After a finished cycle, the field still holds the cancelled timer. Cancelling it again and dismissing an already dismissed dialog are both harmless. A new onDestroy does the same cancel and dismiss, so ticks stop posting to a dead activity. The same pattern applies to the other activities that copy this loading routine.

Tests should check the following. Calling the loading routine twice leaves one dialog and one timer. Destroying the screen mid-cycle stops further ticks. Switching tabs moves the spinner to that tab. A spinner pick changes the tab and rebuilds the list once. Reselecting the current category does nothing.